On the My Creations screen, tapping "View all" on the saved designs section does not show just the user's saved designs. The listing that opens is not tied to the section the user came from, so drafts and saved designs are not kept apart. "View all" should open a list of only that section's designs, and back should return to the combined screen.

The "View all" callback in designsSection and designsHeaderSection sets appState.searchQuery and navigates to Screen.RECENT, but it never records which kind of design the section holds. The RECENT destination probably reads appState.myDesignType to decide what to list. Since the value is never set here, it keeps whatever was there before, so the listing is not scoped to the tapped section. The smallest fix is to assign appState.myDesignType = designType next to the query in both callbacks, reusing the state the destination already reads. Adding a navigation argument would also work, but it means touching the route and its readers, and both sections already pass designType in. The callbacks still only act when the string is non-empty, so that behaviour stays as it is.

In MyCreationsTest, after both cards' thumbnails are confirmed, I tap the first "View all" node. I wait until exactly one "menu" content description exists, which means only the saved design is listed, and check that the user_designs heading shows. Then I press back and wait for two menus again, so the combined view with both cards is restored before the existing Edit checks run. The draft side's "View all" probably deserves its own check later.